Lottie animation calls in this file, and in the code that shares these loader views, go through single-letter method names such as `a()`. Readers cannot tell what those calls do. The calls should read as what they are, for example stopping a loading animation, so the load-and-hide sequences are easy to follow and maintain.

In `TaskResultHandler`'s success callback, two branches do the same thing. Each takes the resulting `Uri`, loads it into a `WebView`, and then calls `a()` on the `LottieAnimationView` loader. It then sets the loader to visibility 4 and fades its alpha to 0 over 350 ms. The `a()` call stops the loading animation, but nothing in the name says so. In neighbouring code, `g()` plays the animation, `f()` pauses it and `A.i()` checks whether it is running. I am switching all of these to the descriptive `cancelAnimation()`, `playAnimation()`, `pauseAnimation()` and `isAnimating()`.

This file needs only the two `a()` → `cancelAnimation()` swaps. The rest of each sequence stays as it is: the `loadUrl`, the visibility, and the alpha fade with its duration. The other users move to the same names at the same time. Those are the streak calendar (whose field also becomes `progressLottie`), the goal selector, the profile, graph stats and performance screens. The point is to rename for readability, not to change behaviour. Still, I should confirm that `cancelAnimation()` is the same method `a()` resolved to. A test can check that after a successful load the loader is no longer animating, is invisible, and has been faded out.